The Tears of Guthix timer starts a false cooldown. After a run, leaving the cave loads a new area, and hitpoints regenerate before the reward XP arrives. Either event can count as the confirming run and wipe session state. Only a real XP gain should confirm a run.

Right now onGameStateChanged resets accountKey and state whenever the game state becomes LOGGED_IN. That state is also posted after every LOADING, not only after a true login, so leaving the cave wipes per-session tracking partway through a run. Resetting on LOGGING_IN instead limits the reset to actual logins; it is probably the transition that happens once per login. The other problem is in the stat-change handler. Once tearsSessionObservedAt is set, any StatChanged inside the window counts as confirmation, and a hitpoints regen tick fires one. I will also require client.getOverallExperience() to be greater than currentOverallXp. That ties confirmation to real XP, so I don't have to filter by skill. I'll update the comment to say "XP gain".

The test should go LOADING then LOGGED_IN after the varbit rise, then post a StatChanged with no XP change and expect "Availability unknown". Next it adds 2,000 XP, posts another StatChanged, and expects the 7d cooldown and a detail that starts at "0 / 100,000 XP".